Deleting an entry from its details screen can silently fail. The delete is started and the details close at once. If another write, such as a sync pass, is holding the database at that moment, the entry is never deleted and never reaches the server. A confirmed delete should always go through, waiting for any write in progress rather than being dropped.

Today the delete callback in entryCallbacks launches repository.deleteEntry in the scope passed in, which belongs to the details screen, and then calls navigator.back(). When the details close, that scope ends. If deleteEntry is suspended waiting on the database because a sync pass holds a transaction, the coroutine is cancelled and the delete is lost. I will launch it in repository.backgroundScope instead, which outlives the screen. The other actions (reactions, comments, restore and so on) keep the screen scope. The delete is the one whose callback itself navigates back straight after launching its work. I will update the KDoc and leave a short comment saying why this one differs.

The existing ScreenJobsTest delete test needs to reproduce the race. Before confirming, it starts a thread that opens a Room withTransaction on the repository's database and holds it on a latch. Once that transaction is confirmed held, the test clicks Delete. It then waits until the dialog has gone and a node described as "Trash" is showing, lets the UI go idle, and only then releases the transaction. The final check must still see deleted_at set on the server copy of "Dinner". That proves the delete waited for the lock instead of being cancelled with the screen.